When a chat is open, an agent's reply does not appear until the user reloads or reopens the conversation. Starting a session already returns the conversation's pub-sub channel, and the chat's pub-sub config names an MQTT broker, but nothing connects to that broker or listens on the channel. An open chat window should receive replies published on its conversation's topic and show them at the end of the conversation, without showing the same message twice. It should also stop receiving once the window is gone. This matters because support chats feel broken when replies only appear after a manual refresh.

Right now the chat window, ChatMainWindowFragment, observes the view model's send, upload and delete results and starts a session if none is running. Nothing about MQTT reaches it. The view model reads the session from the start-session response and then fetches the previous messages, but it ignores the conversation's pub-sub config. PubsubInfo and PubSubConfigResponse carry no fields at all, so even a parsed topic would have nowhere to go. That is the whole reason agent replies never arrive live.

Building the MQTT connection belongs in the view model, next to startSession. Its steps are: fetch the pub-sub config, build the MqttInitData, and create one MqttConnectionManager, kept in a shared holder so it is built only once. After that, the view model hands the channel on through a LiveData. The window observes that LiveData and subscribes itself as an MqttMessageSubscriber. It uses the channel's topic, and it takes the channel's qos if present, otherwise the manager's DEFAULT_QOS. I keep the subscriber in the fragment, not the view model, because the fragment owns the chat window that replies are drawn into. Subscribing from the existing observe block keeps it tied to viewLifecycleOwner, like the other streams. A null topic means there is no subscription.

In onMessage I parse the payload as MqttMessageData with ChatParsingUtils and accept only data that is a MessageBody; anything else is dropped. Paho delivers on its own thread, so I post to the UI thread through activity. A reply may already be on screen, for example when getMessages ran after the publish or when the broker redelivers at QoS 1. To avoid a double bubble, I add the reply through addBotMessage only when findBubbleWithIndex finds no bubble with that messageId. The other subscriber callbacks (topic received, topics updated, timestamp) do nothing for now. The manager is shared and outlives the fragment, so onDestroy removes this listener before super runs. Otherwise it would keep delivering to a dead window. Whether the topic should also be unsubscribed when the last window closes probably needs a look later.

Other pieces have to change with this. PubsubInfo needs topic and qos. PubSubConfigResponse needs the client id, server URI and presence config. There must be a ChatMqttConfig that uses a clean session and no last will. The test should start a real broker on a free port and open the chat through the edition://chat deeplink. It should wait until the window is subscribed to the conversation's topic, publish a message JSON from a separate client, and check that the chat shows the text as a new bubble.